The generated view-binding classes, HomeBottomSheetViewBinding among them, find each required child view through a helper, c_2.v, imported from the com.bumptech.glide package. That name is unclear and tells a reader nothing, and it ties layout binding to an image-loading library's package. Child lookup should go through the standard AndroidX view-binding lookup, in this class and the other binding classes. Binding must behave exactly as it does now: same IDs checked in the same order, same failure when a required view is missing. Nothing visible to users should change.

Today the bind method of HomeBottomSheetViewBinding runs a chain of lookups inside a labelled block, missingId. For each required ID, from bg_bottom_sheet through view_yespoint, it calls c_2.v(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The root, viewBottomSheet, is never looked up. It is just rootView cast to RelativeLayout. What c_2.v does inside is not clear from its name, and the import points into com.bumptech.glide. So a layout binding class depends on a package that has nothing to do with layouts. That is the thing to fix.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site, import androidx.viewbinding.ViewBindings, and drop the c_2 import. I could write rootView.findViewById(id) inline instead. But the AndroidX helper is what generated bindings normally use, so these classes end up looking like every other binding. It probably also returns null rather than throwing when the root is not a ViewGroup. I should still check that c_2.v treated the root the same way, since findChildViewById searches only the children of rootView. None of the IDs here is the root's own ID, so this should not matter, but I want to be sure. The argument order flips: the old call takes the id first, the new one takes rootView first. I have to swap every call site carefully. Both arguments are different types, so the compiler should catch a slip.

Everything else in the method stays as it is. The order of the lookups, the break missingId after each null check, and the plain cast of rootView for viewBottomSheet are unchanged. So binding still stops at the first missing ID and reports that one. As before, the cast runs before the null check. A view that exists under an ID but has the wrong type still throws ClassCastException rather than the missing-view error. An untyped lookup, like the line view in the sibling binding, needs no cast at all.

The same replacement has to reach every binding class that uses c_2.v. That includes HomeBottomSheetViewNewBinding, ActivityClinicDoctorListBinding and FragmentShippingLayoutBinding, and probably more. These live in several modules: core views, dialog, app and fragment. Each of those modules needs the androidx.viewbinding artifact on its compile classpath, and I still need to confirm that it does. Comments and Javadoc that name c_2.v, such as the one in FragmentShippingLayoutBinding describing the null case, should now name findChildViewById so the docs match the code. Once no call sites remain, I should check whether c_2 is still used anywhere before deciding what to do with it.

A grep for c_2 across the binding sources after the edit will show whether any site was missed. A leftover call would still compile while the import exists, so the grep matters more than the build. Removing the import in each file also makes any leftover call site fail to compile.

Tests should pin down four things for a binding like this one. First, inflating the real layout and calling bind returns an instance with every field non-null. Second, a view tree missing one required ID, say view_collapse, fails with the same missing-view error as before, naming that ID. IDs after it must not affect the outcome. Third, a root that is not a RelativeLayout still throws ClassCastException. Finally, one layout that contains a view of the wrong type under a required ID should show that ClassCastException still comes before the null check.